Order, service and customer amounts typed in yuan should be stored as exact cents. Values like 128.15 risk losing a cent when converted, and the service-confirmation test uses 120.5, which cannot expose that. The test should use such a value and demand exact cents.

The service test types a total into et_confirm_service_total, confirms creation of the order, waits for "待付款", and then checks totalAmount on the stored order. With 120.5 it expects 12050. That value has an exact binary form, so multiplying by 100 and truncating gives the right answer whether or not the conversion rounds. A two-decimal value like 128.15 is different. As a double it probably sits just below the true value, so a naive cast of the product would likely give 12814 instead of 12815. I am switching the input to "128.15" and expecting 12815 so that any lost cent fails the test.

I keep the rest of the scenario unchanged: the camera photo, the "是否确认创建订单！" dialog, and the checks on barcode, detailList and images. That way only the amount changes. Two of the sibling tests move to 128.2 and 128.14 for the same reason, in the order total and in the customer's owed money. The conversion code behind each of these screens still needs a look, to confirm it rounds instead of truncating.